The XML parser mishandles two common inputs. A DOCTYPE without an internal subset, such as `<!DOCTYPE html>`, is not closed at its `>` and swallows the content that follows until some later `]>`. Consecutive carriage returns are not all normalised as line breaks. Both must parse correctly so documents aren't silently lost or garbled.

In the S_DOCTYPE state the parser leaves only when it sees '>' right after ']'. For a plain DOCTYPE with no internal subset, everything after it is treated as part of the declaration until a later "]>", if one ever comes. I will also end the state on '>' when no '[' has been buffered so far. A declaration with a subset still has to reach "]>", because entity or element declarations inside it contain '>' of their own. Scanning the buffer for '[' reuses the text the state already collects, so no separate flag is needed. A '[' inside a quoted system literal would probably confuse this, and that still needs a look.

For line endings, the after_cr branch clears the flag for any character that is not '\n'. That includes a second '\r', so in "\r\r\n" the middle CR probably is not normalised like the first. I will let a repeated '\r' fall through to the branch that sets after_cr again. Tests should cover `<!DOCTYPE html>` followed by elements, a DOCTYPE whose internal subset contains '>', and the CR/LF mixes "\r\r\n" and "\r\r".